The order-cancellation preview screen still reads the signed-in frontliner and the frontliner's hierarchy id through the old session accessors. The other screens being updated now read the user from the shared "current user" preference. This screen should read the frontliner, both when a cancellation submits successfully and when it builds the activity log, from that same stored user, and should take the hierarchy id from the frontliner hierarchy value. That keeps cancellation logs tied to the right person and hierarchy.

In the submit flow, this activity takes the adapter's items as a raw List and passes them to orderCancelViewModel.submitCancellations. On SUCCESS it parses a FrontLiner from session5.getFrontLiner(). The activity-log builder parses the FrontLiner the same way and sets the hierarchy through session5.getHierarchyId(). Sibling screens such as the reason-selection activity, My Achievements, Pending Outlet Orders and Target Achievement use getCurrentUser() as the single source of the stored user JSON. This screen is the one still on the older accessors. It probably stops compiling, or reads a stale key, once those accessors go. I still need to check what session5's type exposes now.

The fix is narrow. I swap both FrontLiner parses to session5.getCurrentUser(), and use getFlHierarchyId() for the log's fl_hierarchy_id. While I am on that path I also type cancelledItems as List<CancelReasonItem>, since the upstream screen already builds CancelReasonItem lists. There is a new JsonUtils.getFrontLiner helper that would remove the repeated Gson call. I keep the inline Gson form so this screen matches the other screens touched alongside it. The helper can come later. One edge case: when no user is stored, the parse yields null. Lat and lng may also still be null or "" at success time, as the comment notes. Neither changes here, but both need a look before relying on the log contents.

A test should pin down two things. After a successful submit, the activity-log item carries the hierarchy id from getFlHierarchyId() and the transaction id passed in. The FrontLiner used in both places also comes from the getCurrentUser() JSON. I should grep for any other remaining getFrontLiner or getHierarchyId callers on the session type.